The account record stores each value under a field named for something else. The server's nickname sits in email, the head-image path in nickname, gender in zoneId, locality in remark, and other fields are misnamed the same way. The personal info screen therefore reads the nickname through getEmail and gender through getZoneId. This makes the code hard to follow and easy to break. The fields should carry names that match their contents.

Today PersonalInfoActivity fills the nickname box from getUser().getEmail(), the address box from getRemark(), and decides 男 or 女 with getZoneId() == 1. The values it shows are right, because LoginManager stores the JSON "nickname" through setEmail, "gender" through setZoneId and "locality" through setRemark. The trouble is the naming in AccountInfo. The names do not match what the fields hold. Anyone who reaches for getNickname gets the head URL instead. So I am renaming the fields and their accessors to match their contents: nickname, headUrl, gender, locality, sessionId and errorMessage. I am not adding comments that explain the mismatch, because those would still leave the trap in place.

In this activity the change is to call getNickname, getLocality and getGender. Behaviour should stay the same. A null nickname or address still shows as empty text, and only gender 1 shows 男, while 0 and any other value show 女. LoginManager's parse and serialize paths have to move to the new setters. The JSON keys stay as they are, so saved data still loads. Every other caller of the old names also needs a look, since gender and locality are public fields that some code may read directly. The tests should pin down that a saved user keeps gender 0 and locality "上海", that the head URL starts with "img/", and that the reply's nickname and gender come through.